After searching for an address and picking a result, the offices found nearby are drawn on top of the pins already on the map, but tapping one of the older pins either does nothing or opens the wrong office's details. Every pin visible on the map should open the office it was drawn for, whether it came from the latest search or an earlier one. Opening the map should also always start with the filter and the route's back behaving as a map, not in whatever mode an earlier screen left. In the office list, the filter button should be usable on the branches tab.

Today drawMarkers calls mapController.clearMarkers only when state.keepMarkers is false, but it empties state.markers every time. When onItemClick sets keepMarkers, the pins from the earlier draw stay on the map while the list forgets them. onMarkerClick finds the tapped marker by walking state.markers and then takes state.servicePoints.get(j). A pin from the earlier draw is no longer in state.markers, so tapping it finds no match and nothing opens. The index lookup also depends on servicePoints lining up with the markers, and by then the task has probably replaced servicePoints with only the newest results.

The obvious fix, clearing state.markers only together with the map, is not enough by itself. The markers list would then be longer than servicePoints and hold pins from more than one search, so the get on servicePoints at index j would either give the wrong office or fail. I could let servicePoints grow across searches, but other code probably reads it as "the current results" (the filter, the list adapter), so changing what it means is risky. I'd rather keep a second list on the activity, markedOffices, filled in step with state.markers: one office appended per marker added, both cleared together only when the map is cleared. onMarkerClick then reads from markedOffices, and the pins on the map, the markers list and the offices list always have the same length and order.

Separately, the state comes from a shared MapStore instance and probably outlives this screen. clustering may be left false by something that ran before, so the filter and the route's back would act as if the map weren't shown. Setting state.clustering to true in initViews, right after the state is fetched, makes the screen start in map mode the way a fresh MapState does. In the list screen, populateList colours the filter button on the SUCURSALES tab but never enables it again after selectTab has disabled it, so it also needs to call setEnabled(true) there.

A test should draw one set of offices, then draw a second set with keepMarkers set, and check that tapping a pin from each set passes its own office to OficinasActivity's icon task. It should also check that a later draw without keepMarkers clears both lists together, and that the two lists always have the same size.